Views currently expose their root layout through inconsistent names: PlaybackView uses `rootLayout`, while SongAttributionView keeps a private `root` and a separate `rootView()` override. The view base contract should expose one shared root property name, so every view presents its root the same way.

PlaybackView overrides `rootLayout`, which is built with `createRelativeLayout`. It then uses that property as the target for `startAnimation`, once in a 0.15-second show animation and once in a 0.3-second hide animation. Elsewhere, SongAttributionView holds its layout in a private `root` and overrides `rootView()` instead. The cause is simply that the abstract view contract has drifted. I am settling on a single overridable `root` property on the base view, probably AbstractView, and each concrete view overrides it.

Renaming here means changing the property declaration and both `startAnimation` call sites. Their behavior stays exactly the same. SongAttributionView turns its private `root` into `override val root` and keeps `rootView()` as a plain function. I still need to check any other subclass and any external reference to `rootLayout`. In the same sweep, `onDismiss` becomes `onDismissed`, `setupPlaybackControls` becomes `setRemoteCommandHandlers`, and Trackers loses its `actual` modifiers. A compile of all view subclasses is the main check; any test should confirm that the playback view's root still receives the show and hide animations.